The code imports and refers to the session token class as `MediaSessionCompat$Token`. That is a binary name, and Java source can't use it, so this file and its test fail to compile. The class should be referred to through its outer class so the media controller path builds again.

Right now `ValueHolder` imports `android.support.v4.media.session.MediaSessionCompat$Token` and declares the local `token` with that type. It reads the token from `session.a.b`, then builds one of two controller implementations depending on whether `Build.VERSION.SDK_INT` is at least 29. The `$` form is how a nested class is named in bytecode. In source, Token is a static nested type of `MediaSessionCompat`, so I import the outer class and write `MediaSessionCompat.Token`. A fully qualified name at the use site would also compile, but the file already imports its Android types, so importing the outer class keeps the style consistent. Nothing changes at runtime: the null check on `session`, the SDK branch and the token source all stay as they are.

The test `ValueHolderMediaTest` has the same import and constructs a token with `new MediaSessionCompat$Token(...)`, so it needs the same correction. Other files probably use the `$` form too and still need a look. The test should confirm that the controller's session token equals the platform session's token, and that a null session throws `IllegalArgumentException`.